Loading a local file through SZImageLoader with cache skipping leaves a side effect. Every later image load through the shared request manager also skips the memory and disk caches. Loads of remote and ordinary images lose caching and get slower. Only that one file load should bypass the cache.

When the loader handles a local file, it sets skipMemoryCache(true) and DiskCacheStrategy.NONE on glideOptions, so a file rewritten at the same path is read fresh. It then passes those options to with.setDefaultRequestOptions. Because with is the shared request manager, that call changes the defaults for every request built from it afterwards. So after one file load, unrelated loads stop using Glide's caches. The existing comment even states this leak.

The fix is to attach glideOptions to this request alone, by calling apply on the GlideRequest that with.load(file) returns. The override and scaleType handling that follow keep working on the same request object. I should check whether glideOptions also carries other settings, such as placeholders or transforms, that other code paths relied on picking up from the changed defaults. A test should load a file, then load a different source through the same manager, and check that the second request still uses the memory and disk caches.